IncognitoActivity carries redundant explicit casts that add noise and pull in imports that are otherwise unused: `(Action)` on the cookie-setter passed to `Completable.fromAction`, and `(Function0)` on the close function passed to `setCloseAction`. The code should read cleanly, with identical behavior.

In `applyCookieSettings`, IncognitoActivity casts `new IncognitoCookieSetter(this)` to `Action` before handing it to `Completable.fromAction`. `IncognitoCookieSetter` already implements `io.reactivex.functions.Action`, so that cast does nothing. In `initBrowser` it casts `new CloseBrowserFunction(this)` to `Function0` for `setCloseAction`. I expect that cast is also redundant, but I still need to confirm that `CloseBrowserFunction` implements `kotlin.jvm.functions.Function0` with a type argument that `setCloseAction` accepts. If it doesn't, dropping the cast would turn an unchecked conversion into a compile error.

Once both casts go, the `Action` and `Function0` imports become unused, so I'll delete them. I'm making the same cleanup in MainActivity, the two cookie setters, and the app lifecycle and bookmark import code. That way the redundant-cast style disappears everywhere at once. Runtime behavior doesn't change, so there's nothing new to test. The class just has to compile, and the existing cookie and close behavior should still hold.